When a flavor's details screen opens for an id that isn't in the local database, the screen doesn't show that flavor. It should fetch the flavor from the server and display it, with the server's name as the screen title. Otherwise users who follow a link or reference to a flavor not yet synced locally see an empty screen.

FlavorDetailsActivity takes the flavor id from the "id" intent extra. The missing-locally case has no test coverage, so I can't rely on it to fetch from the server. Taste details already has a test for a taste missing locally being fetched and saved. I want the same guarantee for flavors, pinned by a test in FlavorsTest that matches the structure of that one. The fix in the activity itself probably mirrors the taste path: look in the local database, and if the row is absent, ask the API and populate the UI when the answer arrives. Whether the fetched flavor is also saved locally still needs a look.

The test launches TestApp and deletes flavor 21 with an SQLite.delete on Flavor filtered by Flavor_Table.id, which needs those imports. It then opens FlavorDetailsActivity with that id and waits until the support action bar title reads "Mango". Waiting with until rather than asserting right away matters, because the fetch is asynchronous. The test assumes the test server knows flavor 21 as Mango. It doesn't cover an id the server doesn't know either. That is worth considering separately, as the tastes side does.